The customer search screen misbehaves in several ways. Tapping the keyboard's search button often does nothing, because many soft keyboards send the action without a key event. A new search keeps the old page number and the "no more data" state from the previous query, so results start at the wrong page and load-more can stay blocked. Changing a discount after the first time applies it to the customer picked first, not the one tapped. Opening a customer's detail screen should go through the result-aware route so this screen can react when it returns.

Right now the editor-action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then only acts if keyEvent is non-null. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so the listener falls through and returns false, and nothing is searched. I'll let an explicit search action through whatever the event is, and keep the non-null-event path for hardware Enter. The empty-input case still consumes the action without fetching, which I'm keeping.

When a search does run, the list is cleared and keyWord is updated, but pageNum is whatever the last load left it at, and the refresh layout may still be flagged as having no more data from the previous query. So a fresh search should reset pageNum to 0 and call setNoMoreData(false) before calling getcustomerList. On the response side, the observer checks teamList.hasNext but never updates pageNum from the server's answer, so the page the next load-more asks for probably doesn't follow what was actually returned. I'll take pageNum from teamList.pageNum there. A test should check that a second search after a run of load-mores asks for page 0, and that load-more works again after a query that had hit the end.

The discount bug is a stale capture. changeDis builds CustomerTypeDiscountDialog once, and its comfirm callback closes over the pos and item from that first call. Every later call reuses the dialog and listener, so setDiscountInfo always gets the first row. I could rebuild the dialog each time, but that throws away the reuse the code plainly wants. I'll store the position and item in fields (disPos, disItem) that each call updates, and have the listener read them. disItem is set before the dialog can be shown, so the non-null assertion in the callback holds. A test: open the discount dialog for row A, confirm, then for row B, confirm, and check the second update targets B.

Last, the detail screen is started with a plain startActivity(intent). The call should instead go through the launcher property named startActivity via launch(intent), so whatever that launcher does on return (probably a list refresh) actually happens. I still need to confirm that property is registered and what its result callback does.